In BaseActivity, the login helpers and loginInternal name their credential parameter `pwd`, but the value is a session token that goes straight to AccountApi.getUserInfo. That misleads callers into passing a password. The parameter should carry a name that says what the value really is, and behaviour should stay exactly the same.

The two `login` overloads pass their second argument through to `loginInternal`, which hands it to `AccountApi.getInstance().getUserInfo(null, name, ...)`. Nothing on this path hashes or checks the value. It is forwarded as is, and the name `pwd` suggests a password when the value is a token. This is one of several misleading parameter names I am cleaning up alongside others in AccountApi, ServerFragment and TaskInfoFragment. Renaming to `token` in all three signatures fixes the confusion with no change in behaviour, because Java call sites bind by position.

Subclasses that override `loginInternal` or the `login` overloads keep working, since parameter names are not part of a signature. I should still look at the callers to confirm they really pass a token and not a raw password. No new test is needed; the existing login flow should behave the same.